The transit activity that routes into the car-certification screens picks each screen with bare integers: 16, 32, 48, 64 and 2176. These numbers are written separately in the launcher helpers, in the scheme handling and in the switch that builds the fragment. Nothing ties them to the fragments that understand them, so they are easy to mistype or let drift apart. The routing should name each mode from the fragment that owns it. Every value must stay the same, because scheme links such as functype=16 already depend on them. Behaviour must not change.

Right now every static launcher puts a literal into the TRANSIT_TO extra. invokeVerifyCar uses 16. invokeReVerify uses 32. invokeModifyVerify uses 48. The car-info helper uses 64. The success helper uses 2176. The switch on mTransitValue then matches those same literals and passes all but 2176 again into GarageCarCertifyFragment.newInstance. The scheme path also sets transitTo = 16 when a pushid is present. A reader has to rely on the inline comments to know what each number means. If one site changes, nothing forces the others to follow.

I want the mode values to live with the fragments that read them: GarageCarCertifyFragment for verify, re-verify, modify-verify and car-info verify, and GarageCarCertifySuccFragment for the success page. I'll refer to them as TO_VERIFY, TO_REVERIFY, TO_MODIFY_VERIFY, TO_VERIFY_INFO and TO_VERIFY_SUCC. I still need to check whether each fragment already declares them. Wherever one is missing, I'll add it as a public static final int, since switch case labels need compile-time constants. The values must be exactly 16, 32, 48, 64 and 2176. External scheme links pass functype as a raw number, and the test screen, for example, opens garageverify with functype=16, so the numbers themselves are part of the contract. A local enum or a separate constants class would also remove the literals. But either one would sit apart from the fragment that interprets the value, and an enum would not match an integer parsed from a URI without extra mapping.

Labels 17, 18 and 19 stay literal. They are scheme-only aliases that fall through to re-verify or modify-verify, as the comment above the switch says, and they are not modes of the fragment. Giving them fragment constants would suggest meanings they don't have. The fixed source id 1 for modify-verify and car-info verify stays as it is.

While I'm in the scheme parsing, I'll clean up one thing. Each query parameter is read into a local and then read again from the URI for the null check. I'll test the local instead. The result is the same, and it removes the mismatch between what is checked and what is parsed. The shared try block keeps its current behaviour: a non-numeric sourceid still stops fromtype and functype from being parsed, and fromtype still overrides sourceid when both are present. I'm leaving that untouched on purpose, since changing it would change routing.

In the switch, the verify case currently reads a VerifyCarEntity from the intent and never uses it; it passes null to newInstance. Dropping that read does not change what the fragment receives. I'll also rename tempEntity, tempsourceid and modiBankCard to names that describe the re-verify and car-info cases, since modiBankCard has nothing to do with a bank card. The success case keeps reading "carinfo", not "verifyCarInfo".

Tests should pin down that each launcher still puts the same integer into TRANSIT_TO and the same sourceid and entity extras. They should check that a scheme with functype=16, 17, 18, 19, 32, 48 or 64 produces the same fragment mode and source id as before. They should check that a pushid other than empty or "0" still forces source id 4 and the verify mode. Finally, they should cover the parsing rules: fromtype overriding sourceid, and a bad sourceid leaving functype at 0.